The shared list of fetched apps, `content`, is filled by a background thread while the UI thread reads it and hands it to MoreApps from the "moreapps" menu item. This can cause crashes or inconsistent data. Opening MoreApps during loading should reliably pass whatever has arrived so far.

Right now the JSON parsing loop runs on a background thread and calls `content.add(map)` for each app entry. Meanwhile the `R.id.moreapps` branch logs `content` and passes that same ArrayList to `putExtra`. The list's string conversion iterates it, and so does serialization of the extra. An ArrayList is not thread-safe, so an add during that iteration can throw a ConcurrentModificationException or read a half-updated list. There is also a risk that the object handed to the Intent keeps changing after the menu returns.

I'll guard both sides with the same lock on `content`. I'll put the log and a snapshot, `new ArrayList<>(content)`, inside the synchronized block, and pass the snapshot as the extra, so MoreApps gets a frozen copy. The copy is shallow, which is fine because each map is complete before it is added. On the producer side, wrapping only the `add` keeps the lock short and leaves the network and parsing work outside it. Swapping in `Collections.synchronizedList` would not protect iteration by itself, so explicit blocks are simpler. Locking on `content` only works if that field is never reassigned, which I should check. Any other reads of `content` elsewhere in the class also need the same lock, and that still needs a look. A test should open the menu while entries are still arriving and confirm there is no exception and MoreApps receives a consistent prefix of the list, possibly empty.